The preference store looks up the string resources behind its file names and preference keys through the separate `AppResources.Strings` holder rather than through the Android-generated `R.string` ids. The rest of the common module is moving to `R` for these lookups, and keeping two routes to the same resources invites drift: a stale holder entry would quietly change a preference key. I want this class to resolve its resources directly from `R`. Every file name and key must still come out exactly as it does today, so data already saved on users' devices keeps loading after the update.

Today this class imports `AppResources.Strings`. Every constant and accessor builds its name the same way: it takes a literal and calls `.replace()` on it, removing the text that `TextUtil.getStringRes(Strings.someName)` returns. That applies to the six preference-file constants (`PROFILE_PREFS`, `APP_PREFS`, `USER_SET_PREFS`, `BILLING_PREFS`, `CONFIG_PREFS`, `APP_CONFIG_PREFS`), the default value in the raw string reader, and each key passed to `writeJson` and `readJson`. The only dependency on `AppResources` is the integer id handed to `getStringRes`.

The reason to change it is that the holder is a second source of resource ids next to the generated `R` class. `MessageManager`, `ShowApi` and `ViewPhotosActivity2` are being switched to `R` at the same time. If this class stayed on the holder, `AppResources` could not be retired. Any mismatch between the two would also surface here as wrong preference keys rather than as a compile error, which is the worst place for it.

I am referencing `R.string.<name>` directly and importing `cater.strangerchat.cecommon.R`, rather than keeping a thin alias or a static import of the string ids. That keeps the call sites identical in shape to the other converted files and lets the compiler reject any name that has no matching resource. I keep `TextUtil.getStringRes` as the lookup call and leave the surrounding literals untouched, because the resulting strings must stay byte-for-byte the same.

The main risk is persistence. These strings are SharedPreferences file names and keys, so any change in the resolved text would orphan users' stored profile, user id, password, inventory, VIP prices, loved and blacklist sets, and invited ids. I need to confirm that each identifier used here, such as `hfnfswrxozrn`, `ynxcimoijlfi` and `nmyicwoqrhpv`, exists as a string resource whose value matches what the holder pointed to. A few names are used more than once. `iogwdwoiecck` serves both `CONFIG_PREFS` and the area-list read key, and `trkcsnrbpiqs` serves both `APP_CONFIG_PREFS` and the invited-user write key. Each of those must map to the single resource the holder used. Because the static constants are evaluated at class load, a missing or mismatched resource would affect every caller at once, so I will check this carefully rather than assume it.

Other code needs a pass too. `ShowApi` called `TextUtil.getString(...)` and should move to `getStringRes` with `R.string`. `ViewPhotosActivity2` also reads `AppResources.Drawables`, so drawables probably need the same move to `R.drawable`. Before deleting the holder I will search the project for any remaining `AppResources` references. I also need to confirm that `getStringRes` accepts the generated ids the same way it accepted the holder's values.

A test should pin down the resolved names. For each preference file constant and each key used by the getters and setters, it should assert that the string produced now equals the string produced before the switch. It should also include a round-trip check: write values such as the user id, profile, loved set and search choice, then read them back through the store. Finally, it should check that preferences written under the old lookup still load afterwards.